When a paged list is refreshed or reset while an earlier page request is still in flight, the older response can arrive after the new first-page request has begun. It then sets the page counters and the refresh status as though it were current. The next page number can end up wrong, and the loading indicator can flip to success or failure based on stale data. Any page request that was started before the latest return to the first page should be discarded. Only responses from the current sequence should affect paging state and refresh status.

Right now, `fetchPage` and `fetchPageData` read `pageIndex` or `loadedPages` before calling `fetchData`, and they write the counter back once the call returns. They also post to `_refreshStatus`. Both `refresh()` and `reset()` put `pageIndex` back to 1 and `loadedPages` to 0. That does nothing to a request that is already suspended in `fetchData`. When that request resumes, it writes `pageNum + 1` into `pageIndex`, or `pageNum` into `loadedPages`. That overwrites the freshly reset values, and it can post SUCCESS or FAILED while the new first page is still loading.

I want a simple generation count that `refresh()` and `reset()` bump. Each fetch captures the count before the network call and compares it afterward. If the count has moved, the result belongs to an abandoned sequence. Cancelling the coroutine job that issued the request is another option. But these methods only receive a `Call`, and the launching scope lives in subclasses or elsewhere. Tracking jobs would need changes outside this class.

For a stale result I plan to throw `CancellationException` instead of returning some sentinel `UiModel`. Callers probably expect a real result, and a cancellation exception is normally ignored silently by coroutine scopes, so nothing reaches the UI. Callers that catch `Exception` broadly would swallow it as well, which is still a look-worthy risk.

The check has to sit after `fetchData` and before any state is touched, so neither the counters nor `_refreshStatus` change. One edge case is a refresh during a refresh. The first response is dropped and only the second lands. Another is a load-more that races a reset. It is dropped even if it succeeded.

A test should start a fetch, call `refresh()` or `reset()` before it completes, and then let it finish. It should check that the fetch throws a cancellation, that `pageIndex` and `loadedPages` stay at their reset values, and that `refreshStatus` is not posted by the stale call.